The usage meter never shows a real answer for coin-based accounts. The graph's usage source is now the wallet fetch, which returns a wallet summary instead of a usage result, so every usage request comes back as "unavailable". Users therefore never see the low-coin prompt before a metered reading, and a blocked wallet gives no reason. The wallet should count as the usage answer: the balance on hand, set against the backend's price for the reading being requested. A blocked wallet should report its reason, and a failed price lookup should read as unavailable.

Right now `Coordinator.invoke` calls `source` when it is a `Function0` and passes the result on only if it is a `UsageResult`. Anything else becomes `UsageUnavailable.INSTANCE`. In the graph, `source` is now the wallet fetch and `callback` is the quote fetch, so the `WalletSummary` that comes back is always turned into "unavailable". The quote function is never called. The cause is a missing translation step, not a broken fetch.

I'll catch a `WalletSummary` before the existing fallback and build the usage answer from it. If the wallet is blocked, I return a `UsageError` carrying `blockedReason`, or an empty string when the reason is null. Otherwise the price is 0 by default. The wallet screen asks with a null request, so it just sees its balance. For a real `UsageRequest`, I pass its feature, length, card count, spread id and params to the quote callback in a `QuoteRequest`, using an empty map when params is null. If the callback does not return a `QuoteResult`, the answer is unavailable rather than a made-up price. The answer is a `UsageQuota` with the balance as "used", the required coins as "limit", and the wallet's pricing version. A balance below the price should then probably show as QuotaLow, but I want to check where that rule lives. I keep the wallet logic inside the coordinator instead of changing what the source returns, because other callers may depend on the raw summary.

A few other things have to move with this. The class also has to extend `PurchaseStore` and call its constructor with `second`. I need to check what that base expects from `second`. `UsageRequest` needs value equality so the meter asks once per equal request and does not re-quote on every render. The quota dialog text has to follow the coin prompt: balance, price and the coins still missing. Tests should cover four cases: a null request gives limit 0; a blocked wallet gives its reason; a failed quote gives unavailable; and a successful quote puts its required coins in as the limit.